The settings screen tests for the home hub are flaky. Opening the hub starts a version check that shows its own dialog, and the check from an earlier test's hub can be answered late, so its dialog arrives while a later test is running. Tests that wait for "the latest dialog" may then grab or dismiss the wrong one. Some tests also never close the start-check dialog before tapping rows. Each test should act only on dialogs that belong to the hub it opened itself, so the results are the same whatever order or timing the tests run in.

Right now the tests in SettingDetailFragmentTest treat ShadowDialog.getLatestDialog() as "the dialog I care about". closeStartCheckDialog waits until any latest dialog exists, dismisses it, idles the main looper and resets ShadowDialog. The version-row test waits for any latest dialog that is showing. The forced-update test waits for any latest dialog at all. None of them check where the dialog came from. Each MainActivityHome runs a start check when it is set up, and that check is answered asynchronously. If a hub built by an earlier test gets its answer late, it shows a dialog during a later test. That dialog can be the one a test dismisses or makes assertions on, so the test fails or passes depending on timing.

The cause is that "latest dialog" is global, while the thing a test owns is its own activity. So I want one helper, hubDialog(home), that waits until the latest dialog was created from this home and then returns it. A dialog's context is a ContextWrapper (probably a ContextThemeWrapper) around the activity it was built with. So comparing getBaseContext() with home tells me whose dialog it is. I could instead reset ShadowDialog at the start of each test, but that does not stop a stale hub from showing a dialog after the reset. I could also try to cancel earlier hubs' pending checks, but that reaches into production code. Filtering by owner stays inside the test file, and it only needs the extra ContextWrapper import.

closeStartCheckDialog then takes home and dismisses hubDialog(home), still idling the looper and resetting ShadowDialog afterwards. The version-row test uses hubDialog after tapping the row, and so does the forced-update test after building the activity. The switches test and the about-page test did not close the start-check dialog at all. They now call closeStartCheckDialog(home) right after openSettings, so the hub's own check dialog no longer stays open over the rows they tap. This also clears the reset for what follows.

There are edge cases. If a dialog's context were not a ContextWrapper, the cast would throw inside the wait predicate. Since these dialogs are built from the activity, that seems unlikely, but I should check it. If a stale dialog from another hub is the latest one, the wait keeps polling until this hub's dialog comes along. That only works if this hub's dialog arrives after the stale one. If a stale dialog lands after ours, the predicate stays false until CircleTestSupport.waitFor times out. That is a clear failure rather than a silent mix-up, but it is still a possible timing gap. The forced-update test checks isShowing only after getting the dialog. The version-row test no longer waits for isShowing itself, so it depends on the dialog being shown by the time it is the latest one.

The tests should pin down that each step touches only this hub's dialog. The version row should offer UMNotNow with a working OK button. The forced update should offer UMExit. The switches and about page should behave the same whatever dialogs earlier tests' hubs still produce.